Settings that nobody has opened yet do not read as the defaults the app ships with in its settings screen. Instead a missing string reads as "" and a missing boolean as false. So a fresh install acts differently from what the settings screen says until the user visits it. Reads should give the shipped defaults from the first launch.

Today ActivityHelper just takes the default SharedPreferences and reads from them. A key is only stored once the user changes it, or perhaps once the settings screen runs. So on a fresh install every lookup falls back to the hard-coded fallback: "" for strings and false for booleans, unless the caller passes a default. Those fallbacks probably disagree with the android:defaultValue entries in res/xml/settings.xml. I could copy each default into every read call, but that duplicates the XML and drifts. Instead I call PreferenceManager.setDefaultValues with R.xml.settings in the constructor, before fetching prefs. That writes the XML defaults into the file once.

Passing false for readAgain means the defaults are written only the first time. Values the user has already set are never overwritten, and later constructions stay cheap. One edge case remains: a default added to the XML in a later release won't be applied on an upgrade. That needs a look. The class comment should now say where the defaults come from. A test should check that a key read on a fresh prefs file returns the XML default, and that a value the user stored survives constructing the helper again.